Presenters built on the default abstract presenter have no shared way to run asynchronous work on the main thread that is tied to their lifetime. Work can outlive onDestroy, and each subclass hides the loading indicator by hand. Presenters need a main-thread call scope that is cancelled on destroy, plus a common way to dismiss the view's loading indicator.

Today AbstractPresenter keeps the context and the ErrorMessageView, and in onDestroy it only sets the destroy flag. Nothing stops work that a subclass starts. A callback that arrives after destruction can still touch the view, unless each subclass checks the flag itself. I want one scope per presenter, made from the project's CoroutineSupport. It is a protected final field, so subclasses launch through it, and onDestroy cancels it right after setting destroy. A shared base field is better than a scope per subclass, because cancelling in one place ties the scope to the presenter's lifetime.

Subclasses also need to dismiss the loading indicator when a call ends. Only some views show one, so the helper hides it only when the ErrorMessageView is also a LoadingView, and only if the presenter is not destroyed. This avoids calling into a view that has already been torn down.

A test should check three things: onDestroy cancels the scope, and the helper is a no-op after destroy or when the view is not a LoadingView. I still need to check that CoroutineSupport really dispatches on the main thread and that cancel() is safe to call twice.